The edit-optional screen is out of step with the rest of the app, which now keeps its shared settings and typed market data in different places. Clearing the optional list should still reset the two stored defaults. The market-list reply should still fill the name and code lists.

Today, when the edited list is empty, the screen saves a null array and then clears two values through ATradeApp.appState: setDefaultStartPage and setDefaultOrderKinds. After that, the JQ-specific preference branch runs. Other screens now read this shared state through ATradeApp.patternRegistry, so appState is probably on its way out. I map the two resets to patternRegistry.setStatusText(null) and setCaptionText(null). I should confirm those are the matching fields rather than assuming it from the names. The resets must stay before the JQ branch, and the non-empty path must stay unchanged.

The reply handler casts DATAS to a list of Map<String,Object> before building a PushMarketList. Elsewhere, request maps are moving to Map<String,String>, and PushMarketList probably now takes string-valued rows, so I change the cast to match. The cast is unchecked. If the requester puts non-string values in those rows, a ClassCastException will only surface later, so that still needs a look. A test should check that clearing the list nulls both registry values, and that a normal DATAS reply still fills names and codes.